Version checks in getSystemVersion compare SDK_INT against a bare 26, which makes readers look up which Android release it means. The check should name the release it targets, matching the other version gates in the codebase, and behave exactly as before.

getSystemVersion branches on Build.VERSION.SDK_INT >= 26. From that level up it reads one pair of keys through ReflectUtils.getProperty. Below it, it reads a different pair. The keys come from StringDecoder and StringDecoder2, and I leave those calls alone. The bare 26 is the only issue. Build.VERSION_CODES.O equals 26, so I swap in the named constant and keep the comparison operator as it is. That way the cutover stays the same, and API 26 itself still takes the first branch.

I could add a comment or a local constant instead. But the platform already provides the named constant, and NetworkChangeListener is being moved the same way, to VERSION_CODES.M and VERSION_CODES.N, so O keeps things consistent. Other raw SDK comparisons in the project probably still need a look. There is no change in behavior to test. At most, a test could check that API 25 and API 26 still pick their respective branches.